PrefsCompat checks for API level 9 using a bare number, and ApplySaver's target annotation does the same. A reader has to know that 9 is the release that added apply(). The check should name that release so its intent is clear, and its behavior must not change.

Right now IMPL picks ApplySaver when SDK_INT is at least 9 and CommitSaver otherwise. ApplySaver.save carries @TargetApi(9) because editor.apply() only exists from that level. The number is correct, but it says nothing to the reader. The same cleanup is going on elsewhere in the project, where literals like 128, 5 and 0 are being replaced with named framework constants. I'll use Build.VERSION_CODES.GINGERBREAD, which has the value 9, in both places. That keeps the comparison at >= 9, and the annotation stays consistent with the runtime gate.

I won't touch the commit() fallback, the null-editor handling or the save logic. Because the constant is a compile-time int, behavior is identical. A test only needs to confirm that IMPL is still an ApplySaver on API 9 and above and a CommitSaver below it. Lint should also still accept the apply() call under the annotation.